The state-change receiver does not match the fragment it drives. It refers to fragment members under names the fragment does not use, so the project does not build. When message 4546 arrives, it should still update the progress indicator and connection icons from stored preferences.

StateChangeReceiver listens for btMessage 4546. It stores the "progress" extra in a static flag on BluetoothFragment, defaulting to false so that a missing extra hides the indicator. It then reloads preferences and pushes the flag and the two connection booleans into the host. The trouble is that it names these progressVisible, connectHeadset and connectPhone. The fragment's own onResume passes hfpOn and a2dpOn to setConnectionIcons, and its progress flag is probably prgbar_main. The sibling BatteryUiReceiver has the same mismatch with bt3, main_progress, battery_progress, levelBT and _rootView.

I will point the receiver at the fragment's existing members rather than rename the fragment. The fragment's other code already uses those names, so this keeps the edit small. The receiver also calls loadPrefs, which is private in the fragment, so it has to become package-visible. A test should send 4546 with and without the extra, check that the indicator hides when the extra is missing, and check that the icons follow the stored hfpOn and a2dpOn values.